The FCM preferences file name, its token key and the important-updates channel ID appear as string literals in several classes. If a copy drifts, one class writes a token that the others can't find, or posts to a channel that doesn't exist. These values need one shared definition.

Right now the diagnostics method in FenvoLixAndroidPlugin reads the stored push token from "fenvolix_fcm" under "registration_token". The test notification builds its NotificationCompat.Builder with the literal "fenvolix_important_updates". MainActivity and FenvoLixPushPlugin write and read that same file and key with their own copies of the literals. If anyone renames one copy, the diagnostics would quietly report "missing" even though a token is stored.

FenvoLixMessagingService already has TOKEN_STORE and TOKEN_KEY, and FenvoLixNotificationChannels has IMPORTANT_UPDATES. I'll point this plugin at those constants, and do the same in MainActivity and the push plugin, instead of adding more constants here. The broadcast actions and the opportunities key go the same way, through constants on FenvoLixPushPlugin. Nothing should change at runtime, as long as each constant holds the literal it replaces; I still need to confirm that IMPORTANT_UPDATES equals "fenvolix_important_updates". A test should check that a token written by the push plugin shows up as "present" in the diagnostics, and that the test notification posts to the important-updates channel.